The vgo integration code has misleading local names and repeats the "go.mod" literal in many places. In the package factory, a variable called "vendorRoots" holds the module download cache root. In other places a go.mod file is called a "lock file", and a GOPATH root is called "goPathSrc". This is a cleanup: names should match what they hold, and the file name should come from one shared place. Behaviour must not change.

In VgoPackageFactory, the loop over Go modules stores the result of VgoUtil.getDependenciesRoot in a variable named vendorRoots. It then passes that to dependency.getRoot. The name is wrong twice over: it is a single directory, and it is the GOPATH pkg/mod download root, not a vendor directory. I'll rename it to dependenciesRoot. That matches the method it comes from and the comment about downloaded dependencies. I'll also inline the one-use projectSettings local into the isIntegrationEnabled check, because nothing else reads it. The control flow stays exactly the same: a null root is still skipped, and the first match still wins.

The same confusion shows up elsewhere. In getDependenciesRoot itself, the first GOPATH root is named goPathSrc and the pkg/mod result is named vgo. In the integration advertiser, a go.mod is called lockFile. Several classes spell out "go.mod" by hand. I'll route those through a single VgoUtil.GO_MOD constant and fix the names. I'll also drop the small leftovers I find, such as a JPanel temporary that is only returned and its now-unused import. No test should need to change. The existing tests that resolve packages from the dependency cache, and those that look up go.mod, should pass unchanged.